HomePagerFragment still calls HomeActivity by its old method names, getHomeViewPager() and onHomeBackPressed(). HomeActivity now exposes the pager as getViewPager() and the leave-app prompt as confirmLeaveApp(). The fragment should use those names. The host activity also needs a way to ask the tabs whether they will take a back press, and a way to ask for the leave-app confirmation when no page exists yet. This keeps back navigation on the home screen working.

Today the fragment reaches into HomeActivity in two places. After a delayed check that the region's country has the newsfeed enabled, it switches the pager to item 1 through getHomeViewPager(). When onBackPressed finds nothing left to handle, including explore's history, it calls onHomeBackPressed(). HomeActivity's accessors are probably being renamed to getViewPager() and confirmLeaveApp(), so both calls move to the new names. Nothing else about them changes. The 1500 ms delay, the instanceof guard and the always-false return from onBackPressed stay as they are.

I also want the activity to stop guessing about back presses. I'll add canGoBack(), which is true once pages exists. From that point onBackPressed covers every case: the page, the floating menu, explore's history, and then the leave-app confirmation. Before the pages exist there is nothing to delegate to, so onExitRequested() calls confirmLeaveApp() directly, behind the same instanceof check. I prefer this to having the activity inspect the fragment's internals. The activity side still needs a look to confirm it calls these.

A test should show two things. With pages null, a back press reaches confirmLeaveApp once. With pages set, explore's goBack runs while it can go back, and only after that does the press fall through to the confirmation.